The JPEdit entry opens the editor for any picture it is handed, while the other edit entries refuse formats the editor cannot take. A GIF sent there should be turned away with the same "not supported" message, and the screen should close.

Right now, when an edit intent arrives and the edit fragment is not yet shown, the activity goes straight to showFragment("TAG_FRAG_EDIT"). It never looks at what AppSettings.lastPhotoUri points to. The other entries accept only jpg, jpeg and png, so I apply the same rule here. I take the text after the last dot of the URI path and compare it case-insensitively. If it fails, I show a toast of the extension followed by R.string.image_not_supported, matching the existing wording. Then I clear isEditIntent, call finish() and return before any fragment is created.

A null lastPhotoUri skips the check and behaves as today. A path with no dot yields the whole path as its "extension" and is refused. That seems acceptable.

Separately, ActivityExternEditBase needs to set tempFilePath from a file URI's path. Otherwise a file sent after an earlier edit probably reopens the old picture.

Tests should check three things. A gif is refused with the exact toast and a finishing activity from both entries. A newly sent file replaces the earlier picture. Re-sending the picture already being edited keeps the first request.